The community jobs test covers reporting a post but not reporting a comment. It also checks only that a logged-out tap on "publish comment" opens login, not that the comment input stays hidden. Both gaps should be covered so regressions in comment reporting and the logged-out comment flow get caught.

The existing test reports something through the dialog, taps tv_cofirm, expects the "举报成功" toast, and checks that the server log contains type=1 typeId=1 blackUserId=5002. It never goes through a comment row's iv_more popup and ll_report entry. I want to extend it. It should tap iv_more on the first row of comment.rv_content, pick ll_report from the popup, choose rb_6 in the latest dialog, and confirm. Then it asserts the server log has type=1 typeId=2 blackUserId=5001. That pins down that the report carries this item's id and author, not the earlier one's. I check only the log, not the toast. I probably need to confirm that row 0 is really the item posted by 5001 with id 2.

For the logged-out article case, the test checks only that tapping tv_click_pulish_comment opens login. I also assert that article.mInputLayout stays View.GONE, so the input layout never shows without a session.